The reader web view hard-codes values that belong in shared configuration. The JavaScript bridge name is a bare string literal. The server address allowed to receive the access token is a raw IP literal beside the configured web host. The init parameter names are misspelled. These values should live in one place, so that a server change or a bridge rename cannot leave copies out of sync.

Right now `init` takes `hRaderViewPager` and `webViewLoast`, names that are unclear and misspelled. It registers the `QReaderJavascript` bridge under the literal "XY_JS". The token-sync block compares the URL host against `WebUrls.webUrl` and a hard-coded IP string before attaching the `access_key` from `PrefUtils`. That IP belongs with the other server settings. If someone updates `WebUrls` and misses this literal, the comparison against the literal will no longer match the real server. The bridge name is the same kind of problem: the JavaScript class is the natural owner of the name pages call it by. So I'll have `QReaderJavascript` expose a `NAME` constant and put a `serverIp` field in `WebUrls`, probably next to `webUrl`, holding the same value so behaviour stays the same.

Renaming the parameters to `viewPager` and `webViewLoad` is local and leaves callers alone. In the same pass, the jump_qqqb path in `QReaderJavascript` builds its own inline user-agent string. I'll point it at a `DEFAULT_UA` constant on `QReaderWebView` so there is one definition. A test should check that the bridge is still registered under the name pages expect, and that the token is attached only when the host equals `webUrl` or `serverIp`.